Paging on the list screens interferes across tabs. Loading more on the home tab moves the page position of the trials list and the activity list. Their next "load more" then skips pages or repeats them. Each list should keep its own place, so that load more, pull-to-refresh and a failed load behave the same whatever the user did in the other tabs.

Right now the event list's refresh sets Util.currentPage to 1 and its load-more increments it. Both then pass it to Util.getEventList, and on an exception the load-more decrements it. The existing comment already warns that this is a shared static and that ActivityWinningActivity reads it too. TryFragment and MainPageFragment use the same counter in the same way. So any tab's load-more advances the page for every other list. That is the cause: the page position lives in one global field while each list needs its own.

The fix I'm choosing is a private int currentPage field in each fragment, starting at 1. Refresh, load-more and the rollback in the catch block will use it in place of Util.currentPage. Util.pageSize and Util.total stay shared for now, since I'm only touching the page counter. I'm not resetting the static before each request, because async loads in different tabs could still overlap. The per-fragment state also matches the fragment's lifecycle. ActivityWinningActivity still reads Util.currentPage and probably needs the same treatment; I'll check it and anything else that reads the field. The test should seed the trials table with more than a page of rows. After a pull, it should trigger the home tab's load-more and then the trials load-more, and expect the trials list to reach trials.size() rather than skip a page.